Searching for a word that contains a space does not work as it should: typing something like "2048 C" should offer "2048 Classic" as a suggestion, and picking it should list that game. Game names with spaces must be findable, both in the suggestion list and in the results.

The search box already handles Chinese words: typing a character brings up suggestions, and tapping one loads results. A word with a space is probably sent with the keyword placed into the request as it stands, so the space either breaks the request or reaches the server in a form it does not decode. I plan to form-encode the keyword, so a space becomes "+", because the server side expects form encoding. Hand-made %20 escaping or stripping spaces would give a different query or lose the user's words. Encoding must still be UTF-8 so the Chinese searches keep working, and it has to apply to both the suggestion request and the results request, since they likely build their queries separately.

In the search test, after the 枪战英雄 step, I set the field to "2048 C". The test waits for the popup to show exactly "2048 Classic", clicks item 0, and then waits for the result names to equal "2048 Classic". It uses the same 30-second waits as the steps before it. That checks that the space survives both requests.